In the resolution loading of RatioFragment, the 4:3 and 16:9 defaults are picked by passing indexList through a redundant raw `(List)` cast to CollectionsKt.getLastIndex. The cast adds noise and an unchecked raw type, so it should go while keeping the picked defaults exactly as they are.

Today loadResolution builds indexList for each ratio. If indexList is empty it sets default43 or default169 to null. Otherwise it takes the element of list at the index CollectionsKt.getLastIndex returns for indexList. Each call casts indexList to a raw List first. indexList is probably already declared as a list, so the cast does nothing at runtime. It still brings in a raw type and hides the real element type from the compiler. Removing it lets the compiler check the argument against getLastIndex's generic signature. Behaviour should not change: same index, same element, same null for an empty list, same log lines.

Before removing the cast, I still need to confirm that indexList's declared type is a List or a subtype. If it were an Object or some other type, the call would stop compiling. I would also look for any raw-type warning this leaves elsewhere in the method. No other file needs to change. A test, if one exists, should check that default43 and default169 still come out the same for a non-empty list and stay null for an empty one.